The field names in MenuScreen no longer say what they hold. The per-menu cursor bytes are called settingsSelection, imageSelection, optionSelection, styleSelection, filterSelection and albumSelection. The commands are called primaryCommand, secondaryCommand, actionCommand and iconCommand. None of these names match the menus or labels they belong to, which makes the state handlers hard to follow and easy to get wrong when editing.

I want each field and command to be named after the menu or button it actually serves, so the code reads correctly. Behaviour must stay exactly as it is.

MenuScreen keeps one byte per menu so that the list reopens on the item last chosen. The names of those bytes have drifted away from what the menus are. settingsSelection restores and records the cursor for the in-game menu handled in state 225. That menu's items lead to resume, state 228, preview, 335, 234 and 244. imageSelection belongs to the picture list with clock.png and keyboard.png (state 221). optionSelection belongs to the list of LanguageStrings 14, 15 and 16 in state 223, which is the difficulty choice. styleSelection drives the two-item menu in state 258. filterSelection drives the camera-or-file-system choice in state 411. albumSelection tracks the saved-session list in state 219, where the selected string becomes the session name. Reading any handler means first translating the name back into the menu it serves.

The commands have the same problem. primaryCommand carries string 9 and is the OK action. iconCommand is the Siemens command with centerKeyIcon and string 59, and it works as "yes". actionCommand carries string 60 and works as "no". secondaryCommand carries string 45 and offers another picture. I'm going to rename these to okCommand, yesCommand, noCommand and otherPictureCommand. The selection bytes become gameMenuSelection, pictureSelection, difficultySelection, highScoreSelection, photoSourceSelection and savedGameSelection. mainSelection, fileSelection and startSelection already read correctly, so they stay. In state 430 I'll also rename the locals text and actualsourceFilename to baseName and pngFileName, since they hold the part before the first dot and that part with ".png" appended.

I considered going further: replacing the separate bytes with an array indexed by menu, or giving the state numbers named constants. Both would touch every handler and change how state is stored. That goes well beyond making the names honest. A pure rename keeps the risk near zero and leaves a clean base if those refactors happen later.

All of these fields are private, so every reference is inside this class. I still need to catch every site. That means the declarations, the constructor where the commands are built, and removeMenuCommands, which removes okCommand, otherPictureCommand and previewCommand but leaves backCommand in place. It also means the bulk reset when leaving the main menu, each setSelectedIndex call when a menu is built, and each handler that stores getSelectedIndex() or resets the byte to zero on back. The state 225 handler is the largest. It sets the game-menu byte to 0 through 5 depending on the branch, and one of those assignments sits after a caught exception in the preview branch. The new name has to land there too. I won't change any logic. For example, the substring on a name without a dot still throws into the outer catch exactly as it does today.

In the same pass, sibling classes get matching clean-ups. ActionThread's methods take names like startUp, prepareLevel and submitScore, and PhotoScreen draws with Graphics.LEFT | Graphics.TOP instead of the literal 20. Those are separate edits and don't depend on anything here.

Since behaviour is meant to be identical, the checks are regression ones. Each menu should still reopen on its last selection. Back from each menu should still reset its cursor to zero and go to the same state as before. Leaving the main menu should still zero every cursor. The OK, yes, no and other-picture commands should appear with the same labels and types. Selecting a file in state 430 should still append the same .png path. A compile with no stray references to the old names is the main proof.